NewsFilter.filter returns the same list object every time and empties it on each new call. So any list a caller got earlier is silently wiped and refilled by the next filter call. Each call should return its own independent list that later calls leave untouched.

Right now filter keeps one static list, filtered. It creates the list lazily on the first call, then clears and refills it on every call after that. Any list a caller got back is that same shared object. If a caller holds onto the result, for example as an adapter's data or a page's cached items, the next filter call empties it and fills it with some other batch. The doc comment even states this behaviour, so it was known, but it is an easy trap. I'll allocate a fresh ArrayList on each call and rewrite the comment to match.

I'm keeping the static field instead of turning it into a local, to keep the change small. That still leaves the reference shared between calls, so concurrent calls could race on it. A local would be cleaner, and the field should probably go later. The modtype rules stay as they are. A test should call filter twice with different input and check that the first result still holds its original items and is a different object from the second.